The size-and-count picker dialog drops its title when it is recreated, for example after the screen rotates, so the title comes back empty. When it opens, the stored size and count can also differ from what the pickers show. This happens when the stored size is not in the list or the count is out of range. The title should survive recreation, and the stored values should always match what is on screen.

Right now `title` is only a field set through `setTitle`. When the system recreates the DialogFragment, it builds a new instance, and nothing sets that field again, so `onCreateDialog` runs with a null title. I'll write the title into the bundle in `onSaveInstanceState` and read it back at the top of `onCreateDialog` when `savedInstanceState` is not null. Fragment arguments would also work, but the class already takes the title through a setter. Saving state keeps every caller as it is. Other fields that callers set may have the same problem and still need a look.

In the size picker, the loop only moves the picker when `getSizeList()[i]` equals `getSize()`. Otherwise the picker keeps its default, and the stored size stays at a value the user never sees. After the loop, I'll call `selectSizeByIndex(day.getValue())` so the stored size always follows the displayed one. I'll update the comment to match. The count picker has the same issue: `month.setValue(getCount())` can be clamped by the picker's range. So I'll call `setCount(month.getValue())` to store what is actually shown. Tests should cover three things: a rotation keeps the title, a size not in the list gets replaced by the default, and an out-of-range count is stored as the clamped value.